Booting a batch of devices from the home screen has no service-layer wrapper for the batch start endpoint. The view model needs one that takes a boot request and returns the typed V2 response, so it can react to out-of-stock, migrate-flag and code 2016 outcomes.

This file collects thin service wrappers over ApiService. Most of them are factories that return a lambda of the form suspend ApiService.(ApiService) -> …, such as FetchCvmGroupBaseService and MigrateDcThenReplaceResponse. None of them boots devices from a BootRequest. Meanwhile HomeViewModel.batchBootRequest works with a response whose code, msg and data?.migrateFlag it switches on, so the call has to come from somewhere. I am adding a plain suspend extension on ApiService that forwards the request to newBatchStartEquipment and returns BaseResponseV2<BatchStartEquipmentResponse>. The call has one argument and no extra state, so the lambda-factory style would only add indirection. I also need to import BootRequest. I still have to check that BatchStartEquipmentResponse resolves here.

The wrapper passes the request through untouched. Null handling stays in the view model: a null equipmentIdList becomes an empty list, and a null data or migrateFlag counts as false. In the same change the view model passes HomeUIState arguments by new names (item, status, optimistic; canMigrate; message), so those state classes have to declare matching parameters. A test with a fake ApiService should pin down two things: the same BootRequest reaches newBatchStartEquipment, and the response comes back unchanged.